ServerConfig keeps its settings in a raw, untyped Map, so every read has to be cast to String, and the compiler raises unchecked warnings on every put. The casts clutter getBbsHost and buildUrl and hide the fact that the map only ever holds string keys and string values. The config should be typed so reads need no casts and the warnings go away. Behaviour must stay exactly the same.

Right now `config` is declared as a raw `Map` and built as a raw `HashMap`. The constructor puts two string entries ("user_auth_uri" and "invitation_uri"). `getBbsHost` and `buildUrl` then cast each `config.get(...)` result to String. `getBbsHost` does this three times in one expression, and `buildUrl` does it for the looked-up value, for the empty check on "bbs", and for the final concatenation. I will declare the field as `Map<String, String>` and build it as `HashMap<String, String>`, then drop the casts. That makes the type a compile-time fact instead of a runtime assumption. It also clears the unchecked warnings on the puts.

Before I commit to `String` as the value type, I still need to look at `applyBaseConfig` and anything else that writes into `config`. If any writer stores a non-String value, that code would stop compiling under this type. If that happens, the writer should convert the value rather than the map falling back to `Object`. Runtime behaviour does not change. A missing "bbs" still makes `buildUrl` concatenate the text "null" with the value, and `getBbsHost` still returns "" when "bbs" is empty. A small test should lock this in: `buildUrl` before and after "bbs" is set, and `getBbsHost` with an empty host and with a typical host.